The GroupB tests leave two flows unchecked. Tapping the cart icon in the home menu is never tested for opening the cart screen. The officer's menu1 is never tested for showing the loaded balance before its buttons are used. Regressions in either would go unnoticed. Both should be covered.

In the member flow, the test waits until the cart badge on the home activity becomes visible and checks that it reads "3". It then taps "OK" on the announcement. Nothing confirms that the cart menu item R.id.action_cart leads anywhere. I can use Robolectric's shadowOf(home).clickMenuItem(R.id.action_cart) and read getNextStartedActivity(). The started component should be Maincart. I put this right after the badge check, while home is still the current activity. I also consume the started intent there, so it probably won't interfere with the Walk.next() that follows "OK". That still needs a look.

For the officer, menu1 is hosted and the test goes straight to checking which screens the four buttons open. The balance loads asynchronously, so I wait for "300.000" with waitFor before asserting that Walk.texts(home) contains it. This pins the displayed balance format. It also makes sure the fragment has finished loading before the button checks run.